The shared callback dispatchers still route some branches into Mapbox's device-location providers (the Google- and Android-backed ones) and the lifecycle monitor. The app should not depend on those Mapbox location classes from its own dispatch code, so those paths should go. All other callback kinds should keep behaving as they do now.

Right now MultiCallback picks a handler by `kind`. In the method that receives a completed task, the `default` branch casts `first` and `second` to a LocationCancelable and a GetLocationCallback and forwards to `GoogleDeviceLocationProvider.e`. In `onFailure`, case 11 forwards a PermissionStatus and the provider to `GoogleDeviceLocationProvider.h`. These are the only reasons this class imports BaseDeviceLocationProvider, GetLocationCallback, GoogleDeviceLocationProvider and PermissionStatus. I am deleting those branches and imports instead of keeping stubs, because the other dispatchers are being trimmed the same way: ActionRunnable5 loses its AndroidDeviceLocationProvider and LifecycleMonitorAndroid cases, and CallbackAdapter drops `OnSuccessListener` entirely.

The edge case is what these kinds do afterwards. With the `default` branch gone, any kind that no case handles now just returns from the task method. In `onFailure`, kind 11 would now land in the NewHomeActivity default branch and fail on the cast. So I still need to check that nothing builds a MultiCallback with kind 11, or with a kind that relied on the old default. A test should confirm that the surviving kinds, such as case 10 and the NewHomeActivity failure path, still dispatch correctly.